The social sign-in tests cover only Google. The "Continue with Facebook" button on the social screen has no test, so nothing shows that a Facebook login whose email already has an account reaches the main tabs. Nothing shows that a Facebook login whose email has no account is refused. That refusal should be a "could not sign in" toast, with the user kept on the social screen. The wanted outcome is that both Facebook paths are pinned by tests next to the Google ones, so a regression in either would be caught.

Today the social test class drives Google sign-in end to end. It opens the social screen, taps the Google button and answers the account picker's result with a chosen account. Then it checks either the main tabs for a known account or the gender and age steps for a new one. The b_facebook button on SocialFragment has no test at all. Its behaviour after Facebook returns, signing in an existing email or refusing an unknown one, is unverified.

The Facebook SDK starts its own login activity for a result. Under Robolectric nothing answers it, so the test has to answer in its place, as the Google helper already does for the picker. After tapping the button, I'll wait for shadowOf(auth).nextStartedActivityForResult and also drain nextStartedActivity so the queue stays clean. From the login intent I pull the LoginClient.Request that the SDK put in its bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. That request holds the application id, the requested permissions and the nonce, and the reply has to match them. Otherwise the SDK probably rejects the result before the app's callback ever runs.

The reply is a composite token result built with LoginClient.Result.createCompositeTokenResult. It carries an AccessToken for the user id with the request's permissions, plus an AuthenticationToken whose claims include the email. I'm building the AuthenticationToken from its JSON form rather than a raw JWT string, because that form fills in the claims directly. Nothing in this test checks the signature. The claims still have to carry the request's nonce, the app id as audience, the Facebook issuer and an expiry in the future, so the SDK's own field checks accept them. The result goes back through shadowOf(auth).receiveResult with RESULT_OK and the Result under LoginFragment.RESULT_KEY. I'm keeping all of this in one private helper, signInWithFacebook, because both tests need it and it mirrors the existing Google helper.

The known-account test registers "facebook-known@example.com" with Backend.register first and then expects assertMainTabs. The unknown-email case uses a System.nanoTime()-suffixed address so it can't collide with an account left over from another test. I'll also give each test its own Facebook id.

For the unknown case, the test should pin two things. The latest toast's text must equal R.string.could_not_sign_in, and I'll read it through waitFor on ShadowToast because it arrives asynchronously. The shown screen must still be a SocialFragment. Checking the screen matters because a silent navigation into registration would otherwise pass unnoticed. Unlike Google, Facebook does not lead into the gender and age flow for a new email.

The class KDoc gets a line for the Facebook cases so it describes both providers. The new imports are the Facebook SDK classes, JSONObject, ShadowToast and the assertEquals and assertTrue asserts. The SDK classes must already be on the test classpath through the app's dependency, which still needs a look. Whatever the app does with the token afterwards, presumably reading the email and asking the backend, stays untouched here. These tests observe it only through the main tabs or the toast.